The tip-the-team screen, like many other screens, declares its Hilt entry point in the short form, which relies on build-time rewriting of its superclass. It should instead name its base activity explicitly, so dependency injection and its `viewModels()` view model keep working without that rewriting.

Right now `TipTheTeamActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity()` directly. That only works if the Hilt Gradle plugin swaps in the generated parent at build time. The explicit form is `@AndroidEntryPoint(Base::class)` with the class extending the generated `Hilt_TipTheTeamActivity`. It does not depend on that transform, so the superclass chain is visible to the compiler and the IDE. I want `ActivityBaseWithTopBar` as the base, the same one the other top-bar screens now use. I import it under the alias `BaseActivity` so the annotation reads naturally and the rest of the file needs no edits.

The generated class extends whatever the annotation names. Everything the activity inherits, such as top-bar behaviour, therefore has to come from `ActivityBaseWithTopBar`. I should check that any base-class members this screen calls still exist there. Every other entry point, fragments included, probably needs the same conversion, or mixed forms will break once the transform is off.

A test should confirm that the generated class compiles, and that the screen launches with an injected `TipTheTeamViewModel` and its top bar intact.